The bridge callback interface that reports ad events back across the SDK bridge uses generic names that say nothing about the events. Examples are onEventNoArg, onReadyChanged, onStringEvent, onProgressChanged, onPlayingChanged, onSimpleEvent and onStringEventAlt. Callers in the video ad controller and elsewhere are hard to read and easy to wire to the wrong event. The callback methods should be named for what they actually signal, and the numeric ids sent across the bridge must stay the same.

In VideoAdController, each event goes through a callback whose name hides its meaning. The start-of-play report, guarded by startReported, calls onEventNoArg. The completion path calls onReadyChanged, passing lookingBack as true or false. onPlayClose forwards progress through onProgressChanged, and onError forwards the message through onStringEvent. The same vague methods are reused elsewhere with unrelated meanings. VideoAdHandler calls onReadyChanged(false) for the landing prompt and onPlayingChanged for the closing of the activity. AdCache calls onStringEvent for load failures and onStringEventAlt for a successful load. Nothing is broken, but the names make the mapping easy to get wrong.

I'm renaming the methods in BridgeCallback to the events they carry: onPlayStarted, onPlayEnded(replay), onPlayClosed, onError, onActivityClosing, onDownloadClicked and onLoaded. The constants in BridgeCallbackImpl get matching names, but their values stay exactly as they are, because the comment there says the other side depends on those numbers. A rename is safer than restructuring dispatch. Every call site has to move together, including VideoAdHandler, AdCache, and the comment in LandingDownloadListener that names the method. A test should check that each callback still invokes the dispatcher with the same id and arguments as before, for example that onPlayEnded uses 4 and onLoaded uses 9.